The same classes, MessageViewState, StringResources and ItemSource, are imported from many different package paths across the codebase, for example app.main.core.ui, app.mobile.core.ui and app.ui. These scattered paths make the code confusing and fragile. Each class should be imported from one canonical package everywhere so the project resolves consistently.

In this menu-screen file, ItemSource is imported from e.a.a.l.k.items and StringResources from app.main.core.ui. MessageViewState is imported from app.main.core.ui.message. Other files reach the same classes through yet other packages, such as app.client.android.ui.message, app.levelup.ui.main and app.ui.cards.source. Every one of these paths names the same conceptual type. The fix is to settle on one home per class and point every import at it: app.message for MessageViewState, app.resource.ids for StringResources and app.design.showcase.items for ItemSource. One file already imports StringResources from app.resource.ids, so that choice follows what some of the code does today.

I could add forwarding aliases in each old package instead. That would keep the divergence alive, so I'd rather rewrite the imports. Only the import lines in this file change. Its other imports, such as Item, Converter and FlexText, stay where they are. The risk is a file I miss that still imports an old path. That file would fail to compile, so a full build of every module is the real test. I also need to confirm that each canonical class exposes the members callers use. MessageViewState in particular needs a look, because its new class in app.message is currently only a skeleton.